The rent statement DAO implementation no longer matches the rent statement service interface, so the database layer will not build. Several overriding methods carry names the interface does not declare, some calls go to interface default bodies under names that do not exist, and three queries the interface requires are not implemented at all. The implementation needs to line up with the interface again. It must list a company's active statements newest first, sum an agreement's statements issued up to a date, and fetch a statement by id without a company filter, so rent screens and callers work again.

The class implements RentStatementService and forwards most of its logic to the interface's DefaultImpls. Right now several overrides are named getSampleRentStatementWithLines, archiveRentStatement and getPreviousRentStatement, but the interface declares them as getSampleRentStatement, deleteRentStatement and getRentStatementForExpense. The forwarding calls have the same problem. They target buildRentInvoice, deleteRentStatementWithChildrenAndTimestamp, generateNextRentStatement and buildRentStatementSharingInfo, while the defaults are getPdfSharingInfoForInvoice, deleteRentStatementWithChildrenAndTimestampWithId, copyRentStatementWithId and getSharingInfoForRS. The interface also requires getRentStatementByIdNoCompanyFilter, getAllRentStatementsPerCompany and getActiveAgreementRentStatements, and the class has none of them.

I could add the interface names as thin wrappers and keep the old names, or rename methods in the interface. Both are worse. The old names implement nothing and would just be dead overloads. The interface is what callers use, and the DefaultImpls names come from the interface bodies. So I rename the overrides and the forwarding targets to match it. getPreviousRentStatement also drops its typed Continuation parameter so its signature matches the other overrides. Its body stays the same; the comment already says it looks a statement up by expense_id. The transactional wrappers keep RoomDatabaseKt.withTransaction around the renamed defaults, so delete-with-children and copy stay atomic.

For the missing queries, getRentStatementByIdNoCompanyFilter simply delegates to getRentStatementById. That query probably never filters by company anyway, so a second copy of the SQL adds nothing. I still want to confirm that. getAllRentStatementsPerCompany walks rent_statements to agreements, units and properties and filters on p.company_id and rs.isMarkedDeleted = 0. It orders by issueDate descending, with dateCreated descending as the tie-break, so statements issued the same day come back in a stable order. It maps columns by name with getColumnIndexOrThrow. Because of that, rs.* must really carry a rowid column; I need to check the entity schema. issueDate and dueDate go through the epoch-millis LocalDate converters, and dateCreated and dateUpdated go through epoch seconds, the same as the existing readers.

getActiveAgreementRentStatements does the aggregation in SQL rather than loading every statement and summing in Kotlin. It selects agreement_id, SUM(amount) and MAX(dueDate), bounded by issueDate <= date and excluding marked-deleted rows, grouped by agreement_id. The bound is inclusive, so a statement issued on the given date counts. Because of the GROUP BY, an agreement with no qualifying statements yields no row at all, and the method returns null instead of a zero total. Callers need to treat null as "nothing issued yet". The result is read by position 0, 1, 2, so the select list order must stay fixed. The date parameter is bound through localDateToEpochMillis so it compares in the same units as the stored column.

Other things to check: the interface declarations and the AgreementRentStatements constructor must match the argument order (id, total, last due date). The comment in getPdfSharingInfoForInvoice still mentions the old default name and should be reviewed. The @NonNull that sat above getRequiredConverters will end up on the new first method, which is worth a look. The other DAOs are being aligned with renamed entity accessors, such as getEntityId, at the same time.

Tests should cover the following. A statement of another company is excluded. Marked-deleted statements are excluded from both the list and the sum. Ordering is newest issue date first, with creation time breaking ties. A statement issued exactly on the bound date is included in the total, and one issued the day after is not. The last due date is the maximum due date. An agreement without statements returns null. The renamed overrides reach the right defaults, and a failing copy or delete leaves no partial rows.